The catalog jump-to-page dialog still calls its input field and the value it hands to its listener a "name". That wording comes from the version-name edit layout the dialog reuses. Anyone wiring up the listener reads `onOk(String name)` and may think they are getting a name rather than the page number the user typed. The naming should say "page" throughout, and the dialog's behaviour and layout should stay exactly as they are.

The dialog reuses the version-name edit layout. It looks up `R.id.name_et`, titles itself with `R.string.page`, sets the hint to "1 - " plus `mMaxPage`, and passes the raw text to `mListener.onOk` when OK is tapped. The field is still called `nameEdit`, the local is `name`, and the `Listener.onOk` parameter is `name`. That is wrong for a page prompt, so I'm renaming the field to `pageEdit`, the local to `page`, and the interface parameter to `page`. I'm keeping `R.id.name_et` because the layout is shared and its id belongs to that layout. Renaming the id would mean editing the XML and every other dialog that uses it.

A parameter rename in `Listener.onOk` doesn't break implementers, since Java doesn't bind on parameter names, so callers probably need no edits. I'll still check the implementations so their parameter names can match. This is purely a rename. I'm leaving the input type alone (signed and decimal flags, so "-", "." or empty text can still arrive), and there is still no range check against `mMaxPage`, as the comments note. The only thing a test needs to pin is that the typed text is passed through unchanged and the dialog is then dismissed.